On the channel order list, the search icon in the header can't be used: it is not shown, and tapping it does nothing. The list can only be filtered by buyer. When a search returns, the order number the user typed replaces the buyer filter instead of narrowing the results. The user ends up with the wrong list, or an empty one. Users need to open the search from the header and filter the list by order number and order status. The buyer and channel filters the screen already applies must keep working. This applies to both customer orders and channel orders.

Right now `loadOrders` signs and posts only the buyer for customer orders (`to.buyer`), or the buyer and seller for channel orders (`co.buyer`, `co.seller`). The header's `searchButton` is looked up but never made visible and never gets a click listener, so the search screen can't be reached from it. When a search result does come back, the result handler writes the returned "id" extra into `buyerId`. That id is the order number. So the next request asks for orders whose buyer equals an order id, which is why the results are wrong.

I'll keep the buyer context separate by adding an `orderId` field and storing the "id" extra there instead of in `buyerId`. Then both request branches send the order id and `stateCode` as `to.id`/`to.status` or `co.id`/`co.status`. These values have to go in two places in the same order: in the signed `pensetEntity` string and in `params`. If they go into only one of them, the signed string and the posted values no longer match.

The search button needs to be made visible and given `this` as its listener. I still need to check `onClick`: it has to handle this view by starting the search screen for a result, or the button will do nothing. I also need to check where `stateCode` gets its value. The handler only reads the "state" extra into `state`, so `stateCode` may stay empty unless something maps one to the other. The comment warns that `params` is reused across calls and old keys stay in the map. Putting the id and status keys on every call, even when they are empty, means a filter that has been cleared is sent as blank rather than reusing the old value. Before any search, the order id and status are sent as empty strings. I should confirm the backend treats an empty value as "no filter" and not as "match empty".

Tests should cover four things. First, after a search returns an id, `buyerId` is unchanged and the request carries that id as the order filter. Second, for both branches, the signed string and the params hold the same buyer, seller, id and status. Third, the first load with no search still returns the full list. Fourth, tapping the header icon opens the search.